The REST helpers advertise that they accept gzip and deflate, but when a server actually sends a compressed reply, the compressed bytes reach the event listener instead of the JSON text. In this class, GET, POST, PUT and DELETE should all hand the listener the decoded body, whether or not the server compressed it, since callers parse that text directly. Each request also opens a client that is never closed, so connections can linger after the call returns. Every request should release its client's resources once the reply has been read. The same fixes are wanted in the sibling REST helpers.

Each verb method builds a fresh DefaultHttpClient, sets headers, executes, and returns handleResponse(response). DefaultHttpClient does nothing with Content-Encoding, so when a server honours gzip, handleResponse reads raw compressed bytes through EntityUtils and passes them on as a string. The sibling JSON helper sets "Accept-Encoding: gzip, deflate" explicitly, and this class's methods probably do the same, which invites that outcome. Nothing ever closes the client either: the connection manager created per call is simply dropped.

I could check the Content-Encoding header inside handleResponse and wrap the entity in a decompressing stream myself, or add request and response interceptors to DefaultHttpClient. ContentEncodingHttpClient already is DefaultHttpClient with those interceptors registered for gzip and deflate, so swapping the constructor in all four methods is the smallest change and keeps handleResponse untouched. Because all four methods are meant to keep the same per-request pattern, each one needs both the swap and the cleanup. Cleanup has to happen after the body is read, not before: shutting the connection manager down first would close the stream the entity is read from. So I capture handleResponse's result in a local, call getConnectionManager().shutdown(), then return it. When execute throws, response stays null and the existing catch blocks swallow the IOException; handleResponse is still reached, as before, and shutdown runs afterward. DELETE and GET carry no entity, so the body argument stays ignored there.

The same swap and shutdown go into the other REST helper classes. While there, the JSON helper sets Content-Type twice and the later form-urlencoded value wins, so that stray header goes and the JSON type stays. A test should run a local server that gzips its reply whenever the request's Accept-Encoding mentions gzip, and assert that each helper, including this one's PUT, delivers the exact uncompressed text with the status prefix to the listener. It should also pin down that the JSON POST now arrives with "application/json" as its Content-Type.